The model-caching lookups in DHMMapManager call modelsOf(doc) three separate times per request: once to check the key, once to store a new model and once to read it back. This is repetitive and does redundant work on every call. Each lookup should fetch the document's model map once and reuse it, with caching behaviour otherwise unchanged.

Both aht and htI18n follow the same pattern. They build a key from the model name and sort column, test modelsOf(doc).containsKey(key), put a freshly created model if it is missing, and then cast modelsOf(doc).get(key). Whatever modelsOf does, it runs up to three times per call. That is noise, and it also makes the methods rely on modelsOf returning the same map instance each time. If it ever handed back a fresh map, the put would be lost and the get would return null. I'll hold the result in a local Map<String, Object> and use that for the check, the put and the get.

I could use computeIfAbsent instead. But it changes semantics subtly: a null result from doc.arefI18N or doc.htI18n would not be stored. Keeping the explicit containsKey/put keeps behaviour identical, and the methods stay synchronized as before. I need to confirm Map is imported. A test should check that repeated calls with the same document, name and column return the same instance, and that different sort columns give distinct entries.